The recommended-videos tab can call its loader from setUserVisibleHint before the fragment's view exists. The list then fails to populate or crashes, and the one-shot flag keeps it from retrying. The first load should happen only once the view is ready, whichever callback comes first.

Right now setUserVisibleHint calls loadRecommendVideos(recommendKeyword) as soon as isVisibleToUser is true and dataLoaded is false, and then sets dataLoaded. With a pager adapter, the hint can arrive before onCreateView, so the loader probably touches list views that are not inflated yet. Because dataLoaded is set regardless of outcome, the fragment never tries again. I'll make setUserVisibleHint also require getView() != null. I'll override onViewCreated to do the same load when getUserVisibleHint() is true and nothing has loaded yet. Whichever of the two runs last does the single load. Delaying the load inside setUserVisibleHint would be messier than using the lifecycle callback. The sibling sports fragment, with hasLoaded and loadRecommend(sectionId), has the same flaw and gets the same fix.

The documented behaviour stays the same: at most one request per fragment instance, and an empty keyword still consumes that request. The view path needs the Bundle import for the onViewCreated signature. A test should check three cases. If the hint is set before the view exists, the load fires exactly once, from onViewCreated. If the view exists first and the hint is set later, the load fires once, from setUserVisibleHint. A fragment that is never visible never loads.